The template engine decides how to treat each template from a single-character access method: query, edit, view, statistics, frame, mixed edit and execute. Today those characters are written as bare literals such as 'v' and 'e' all over the parsers, the compiler and the template definition managers. A reader has to know what each letter means, and a typo in one place compiles silently and sends a template down the wrong path. I want every place that checks the access method to use shared, named definitions of these types. Behaviour must stay exactly the same for every existing template.

Right now the abstract template parser compares `accessMethod` against raw characters. An early return hands back `getMiddleHtml()` when it equals 'v'. The attribute copying skips `isCodeItem` on a select only in view mode. Each form-control branch adds the `disabled` print for fields that cannot be written unless the method is 'v'. The value-filling logic checks for 'e' together with `EDIT_TYPE_ADD` or `EDIT_TYPE_UPDATE`. The same letters appear again in the compile step's switch, in the edit parser's button logic, and in both template definition managers, which pick a parser subclass from the first character of the AccessMethod column.

Nothing is broken yet, but the meaning of each letter lives only in comments, and the same checks are repeated in many files. I'd like one place that names each type. Then "view" and "edit" read as words, and a mistyped letter becomes an unknown identifier that fails to compile instead of a branch that never runs.

The constants belong in `I_TemplateConstant` in the common package, alongside the existing `I_HtmlNode`. I'll add `TEMPLATE_TYPE_QUERY`, `_EDIT`, `_VIEW`, `_STATISTICS`, `_FRAME`, `_MIXED` and `_EXECUTE`, mapped to 'q', 'e', 'v', 's', 'f', 'm' and 'r'. I considered an enum, since that is the tidier model. But `accessMethod` is a char read straight from the database with `charAt(0)`, it is exposed through `getAccessMethod()`, and `CompileTemplate` switches on it. An enum would mean converting at the boundary and changing the field type on a class that implements Serializable. Keeping the type as char and only naming the values touches far less.

The constraint that matters is the switch in `CompileTemplate`. Case labels must be compile-time constants, so each constant has to be a `char` field initialised directly with its literal. Interface fields are implicitly public static final, which covers that. The values must match the current letters exactly, including 'r' for execute, which is not called 'e' and is easy to get wrong. Comparisons stay as primitive `==` and `!=` on chars, so no boxing changes the semantics. Any value outside the set still falls through the same way as before. In the managers that leaves `parser` null. In the compile switch it leaves the tables null.

In this parser I'll import the interface and replace every 'v' and 'e' comparison, leaving the surrounding conditions alone, including the mix of `&&` and `||` in the attribute-skip test. The same substitution is needed in `CompileTemplate`, `EditTemplateParser` and both `TemplateDefineManager` classes. The other parser subclasses probably have literals too, and I still need to search the whole project for any remaining `getAccessMethod()` or `accessMethod` comparisons against bare characters. Comments that mention the letters can stay, since they still describe the stored values.

For tests, I want something that pins each constant to its letter, so a later edit cannot silently remap a stored value. I also want a check that the template definition managers still build the expected parser subclass for each of the seven characters. A rendering check would cover the parser's behaviour. A view template should still return the middle HTML early. An edit template in add mode should still emit the `F_` value placeholders, and in update mode with a non-empty add-field alias it should still emit the `R_` placeholders. Non-view templates should still carry the disabled print for fields that cannot be written.